The buy-account main screen calls the network service for its rule text and price sections under names the service does not define, so the module does not build. Its two calls should use the service's real method names so the screen loads its rules and price sections again.

Right now `BuyAccountMainViewModel.getRule()` calls `httpServer.getRecoveryRuleDesc`, and `getSection()` calls `httpServer.getRecoveryPriceDesc`. Both send empty GET params through `setGetParams` and subscribe with a `RequestObserver` typed to `List<ProtocolBean>` and `List<BuyAccountSectionBean>`. The service interface names these methods `getRuleDesc` and `getPriceDesc`, so these call sites are out of step. The same mismatch runs through many other view models: `withdrawProfit` against `profitWithdraw`, `getRecommendRooms` against `getRecommendRoom`, and so on. Most of the correct names probably follow the endpoint paths.

I'll rename only the call sites and leave the interface as it is. Adding alias methods to the interface would give two names for the same endpoint and hide the drift. I still need to check that `getRuleDesc` and `getPriceDesc` return the same model types, so the observers and the `gameName` handling stay the same. The unshown callers need the same sweep. The test is that the project compiles and that both calls still request the same endpoints and parse the same lists.